On the story screen the author line drops the last character of the final byline, so a single author shows as "Dana Reyes, Reporte". The Outbrain view event also reports the recommendations' click links, not their impression links, which skews the recommendation stats. Bylines should show in full, and view tracking should report impressions.

The byline loop appends each formatted byline followed by a single "\n", then trims the string with authorByline.length() - 2. The separator is one character, so trimming two removes the newline and also the last real character of the last byline. Trimming exactly one character removes only the trailing newline and keeps every name intact, whether there is one author or several. I'd rather fix the count than rework the loop into a join, because the concatenation already works. Whether an empty author list can reach this trim, and what it does there, still needs a look.

In the Outbrain block, AnalyticsTracker.trackViewOutbrain takes up to four URLs plus the item count, but each one comes from WidgetUtils.getClickUrl. A view event should carry each item's impression URL, so all four arguments should come from the impression-URL getter in WidgetUtils. I still need to confirm that it exists and returns what this event expects. The itemCount guards stay as they are. A story test should check that the full "Dana Reyes, Reporter" text appears on the page.